In the private photo vault's picker, if I tap a photo to select it, scroll down so it is off screen, and then press the select button, nothing happens. The photo is not moved into the vault, it stays in the gallery, and the screen never goes back to the album folders. Hiding a photo should not depend on whether its thumbnail is still on screen when I confirm. The picker should hide every selected photo and return to the album list in every case. There should also be a test that covers this scenario.

In PhotoListFragment, confirming a selection builds an AnimatorSet from animators2, and the set plays them together so the selected thumbnails shrink. Only when the set ends does submitSelected run. Right now the set is started first, and the listener that calls submitSelected is attached after that. The animators are probably built from the item views that are currently shown. If the selected photo has been scrolled away, the set has nothing to animate. A set with nothing to animate ends inside start, so the end callback fires before any listener exists. submitSelected never runs, no file moves, and the fragment never changes.

The fix is to attach the listener before calling start, and to update the comment so it says why that order matters. I could instead check for an empty animator list and call submitSelected directly, but that adds a second path that must stay in step with the listener. Changing the order covers the empty case and the normal case with one path. It also stays correct if the set ever ends synchronously for another reason. The listener still fires once per end, so the normal animated case should behave as before.

The test creates 40 photos in DCIM/Camera and registers MediaIndex as the media provider. It grants storage permission, opens PrivacyPhotoAddActivity, enters the only folder, and taps the first photo. Then it scrolls to the last position and presses photo_select. It should wait until AlbumFolderFragment is in the container. After that it checks that exactly one source file is gone and that the vault directory holds exactly one file. One thing needs care: PrivatePhotoPaths.PRIVATE_PHOTO_DIR is fixed when the class loads, so the vault directory outlives each test's storage. An @After method that deletes its contents keeps that count of one from picking up files left by other tests.